On an owner's profile in parental control, adding a device to the owner doesn't refresh the device list afterwards. Tapping a device row's remove control doesn't reliably take that device off the owner on the router either. Both actions should update the router and then show the owner's current devices, so the profile matches what the router holds.

In DeviceViewModel, the assignClients success handler calls clientRepository.loadClientListObservable() but discards what it returns. If that is a cold observable, which it probably is, the client list never reloads, so the profile never shows the new device. Removal is a bigger problem. The activity builds a "kept" list of the owner's other clients and passes it to updateOwnerClients. That goes through parentalControlRepository.addClients, and adding the remaining clients probably doesn't detach the dropped one, so its owner_id on the router stays set.

My fix has two parts. First, I subscribe to the reload after assigning. Second, I add a view-model method that removes a single MAC through the repository's removeClients; I still need to check that it exists and takes a list of MACs, and add it if not. I'd rather do this than patch the kept-list approach, because an explicit removal states the intent and doesn't depend on how addClients merges. The outcome goes out through modifySuccess, true on success and false on error, as with updateOwnerClients. That way the activity's existing observer refreshes the owner, and on success the client list reloads too.

Other files need changes as well. The activity calls the new method and no longer needs OwnerClientBean. It also has to observe getUnassignedClients so the add dialog has data. The select adapter should inflate its rows against their parent so the rows lay out properly. A test should add Laptop through the dialog, check that its owner_id becomes "1" and the rows read Phone, Laptop, then tap Laptop's remove control. It should then check that owner_id is empty and only Phone is listed.